The installed-apps manager's filter popup still refers to the old filter button ids and the old pager-adapter entry point, which are being renamed across the app manager. Checking a filter option must keep applying the matching option (1 to 4) once the new names land.

Today AppManagerSortCheckListener dismisses filterPopup. When a button becomes checked, it switches on R.id.systemapp, userapp, appset and app, and calls pagerAdapter.applyOption with 1, 2, 3 or 4. The layout ids are becoming installed_filter_1 to installed_filter_4, and the adapter method is becoming dispatchItemClick. The old names will no longer resolve, so this listener has to follow. AppManagerClickListener and AppManagerFilterCheckListener move to the same names. The click listener's cases for these buttons only dismiss the popups and leave the options to this check listener, so the mapping here is the only place they take effect.

I keep the numbering exactly as it is: filter 1 maps to option 1, and so on through 4. The sort buttons keep 5 and 6 in the other listeners. The guard on paramBoolean stays, so an uncheck dispatches nothing. The layout XML and the adapter still need a look to confirm the new ids and the method exist. A test should check that each of the four filter buttons, when checked, dispatches its own index, and that unchecking dispatches nothing.